The background-replacement test should describe the camera frame more honestly. Its fake frame presents all three YUV_420_888 planes, including interleaved chroma planes, but the frame is grey and only its luma matters to what the test checks. The test should hand the analyzer only the data that actually counts, so that it fails loudly if the pipeline starts depending on colour information from the camera. The long-press test should also read more cleanly, looking up the video button once instead of repeating fully qualified view lookups, while checking exactly the same behaviour as before.

Right now `CameraFrame` builds a direct luma buffer from the supplied function and a chroma buffer filled with -128, the neutral value. `getPlanes` returns three plane proxies: plane 0 with pixel stride 1, planes 1 and 2 with pixel stride 2, all with row stride `w` and all backed by `buffer(it)`. So the analyzer is offered a full interleaved YUV frame even though the test's expectations depend only on luma: a bright disc of 235 centred at (320, 240) against a background of 16. Mid-grey chroma adds nothing except implied coverage the test never checks.

I want the fake to expose a single plane: luma, with row stride `w`, pixel stride 1, backed by `buffer(0)`. If the background path probably needs only the Y plane to build its person mask and the grey output, the single-plane frame describes that dependency exactly. If anything in the analyzer reaches for `planes[1]` or `planes[2]`, it throws an out-of-bounds error right away instead of quietly reading neutral chroma. That is the failure I want. I am deliberately not keeping three planes and merely asserting which ones get read. A frame that can only offer luma is simpler, and a crash already pins the contract down. The chroma buffer and `buffer` helper can stay as they are for now, and the class comment should be reworded to match.

I still need to confirm that the frame conversion the analyzer uses, whatever sits behind `cameraSource.analyze`, really reads only plane 0 for this path. If it doesn't, this fake breaks the test, and that is a conversation about the production code, not the fake. Rotation 270 and the 640×480 size stay the same, as do the assertions: buffer width 640, the background pixel at (20, 20) equal to 0, 192, 0, and every channel at the centre above 200.

In `longPressReplacesBackgroundAndSwitchesBack` I will import `View` and `ViewGroup` and hold the `meeting_video` view in a local, so the first long press and the toggle back use the same reference. The test must still pin down two things: after the second press `controller.cameraSource` is null, and `meeting_video` reads "Video off". Since the meeting screen's view code is being reorganised alongside this, that toggle back is worth keeping as a regression check on the button wiring.